The feed screen no longer fits the shared UI base classes. It still calls the old names for hiding the loading indicator, for building the delete-comment confirm dialog's cancel and confirm buttons, and for dismissing that dialog. The other screens are moving to the unified names at the same time. The feed fragment needs to follow so the project builds and behaves the same across screens.

In FeedsFragment, the comment-delete success branch and the -101 failure branch both call dismissLoading. The delete confirmation is built through DialogBuilder using setCancelId and setConfirmId. Both dialog result paths close the dialog with deleteDialog.dismissDialog. The shared base fragment and dialog builder are being renamed across the project. Sibling screens such as ShareAlbumListFragment and ImagePreviewActivity are switching to hideLoading, setNegaBtnId/setPosBtnId and dismissAllowingStateLoss, so these old calls probably stop compiling here.

The fix is a direct rename at each call site. The cancelAction and deleteAction ids, the message text and the argument bundle handling all stay as they are. I'm not adding local wrappers or aliases, because that would keep two vocabularies alive.

Dismissing with dismissAllowingStateLoss means a result that arrives after state is saved won't throw. The cancel path keeps its null check on deleteDialog. The delete path still assumes showDeleteDialog has set the dialog.

A test should confirm the loading indicator hides on both the success and -101 messages. It should also confirm the dialog closes on both confirm and cancel, with the same ids mapped to the negative and positive buttons.